The "Remove selected probes" button on the probe tree table panel's toolbar has no proper remove icon, so it is easy to miss or mistake next to the other toolbar buttons. It should show the standard remove icon so its purpose is clear at a glance.

Right now the toolbar in ProbeTreeTablePanel first adds the ADD_PROBES_TO_VIO_WINDOW command at position 0. It then builds the remove action with addLargeButton, passing REMOVE_KEY, the "Remove selected probes" tooltip and the PAResource.EditProbeEnumsDialog_REMOVE_SELECTED_ENUMERATIONS resource. That call takes no icon, so the button probably gets a generic look or only a text label. The toolbar already offers addNamedIconButton, which takes an icon along with the same key, tooltip and resource. I'll switch to that and pass Icons.REMOVE, which means importing ui.e.icon.Icons. I'd rather use the shared icon constant than add a new image resource, so the button matches remove buttons elsewhere in the UI.

Nothing else needs to change. REMOVE_KEY stays the same, so the selection listener that probably enables or disables this button should keep working, though I'll double-check that it looks the button up by that key. It's also worth confirming that addNamedIconButton gives a button of a similar size to addLargeButton, so the toolbar layout doesn't shift. A simple UI check that the button shows the remove icon and still enables with a selection is enough.